The backup and restore code refers to the categories table and its columns by typing their names as raw strings ("categories", "name", "_id") in several places. The other database code in the app is moving toward one shared definition of table and column names, but this file still uses its own copies. If the schema is ever renamed, this file could quietly drift and break backup or restore for categories. I want this file to use the shared schema names everywhere it touches categories, with no change in what backup and restore actually do.

Right now the backup helper works with categories in two ways. In each of the three restore branches, a loop walks the category names from the backup. For each name it queries the "categories" table with "name=?". If the cursor count is below 1, it inserts a row with "name" set and "_id" as the null-column hack. It closes the cursor either way. getCategorizes queries the whole "categories" table, returns early on an empty result after closing the cursor, and otherwise reads each row's "name" column into a list. All of these names are bare string literals. The file already imports Constants and gets SafeDBHelper from somewhere, so the shared names are there to use.

The cause is plain duplication of schema strings. PasswordCSVDAO, TemplateDAO and the activities are being moved onto the nested column holders in Constants and the table names, so this file is the odd one out. I'll import Constants.CategoryColumns. I'll use SafeDBHelper.CATEGORY_TABLE for the table, because that is the table constant PasswordCSVDAO uses for the same insert, and CategoryColumns.NAME and CategoryColumns.ID for the columns. ManageCategory and PasswordSafe use Constants.TABLE_CATEGORY instead. Whether that is the same value as SafeDBHelper.CATEGORY_TABLE still needs a look, but I'll stay consistent with the DAO layer here.

I'm tempted to pull the three identical restore loops into one helper, since they differ in nothing. I'll leave that for now and keep this a pure rename, so it can be reviewed line for line with no change in behavior. I'm also leaving the "name=?" selection strings literal. Other files still do the same, and building them from the constant is a separate cleanup. That does mean a rename of the column would still miss those selections, which is worth noting for later.

The risk is a constant that doesn't hold exactly the old literal. If CATEGORY_TABLE isn't "categories", the restore would hit the wrong table, and if NAME isn't "name", getColumnIndex would return -1. I'll check the definitions before relying on them. A test should round-trip a backup. It should check that getCategorizes returns every stored category name. It should check that restoring inserts only categories not already present, in each mode, and that a restore against an empty category table still works without leaking a cursor.